We need a regression test for timeline editing after a refused end point. Adding an end point earlier than the existing end should be refused. A later point added at an earlier time must still drop everything after it, so playback follows the new point.

Timeline.addPoint probably handles points that arrive out of order in two ways. A point with a time earlier than the tail truncates the later points. An end point of type 4 that comes before an existing end is refused. What is not pinned down is how these interact. If the refused end leaves state behind, such as a remembered last time or an "ended" marker, the next out-of-order point might be appended instead of truncating. Then the stale points at 200 and 300 would still win during a seek. I still need to check Timeline for any such state. Whatever I find, a test should lock in the intended behaviour.

The test builds the points 100, 200, 300, an end at 400, a refused end at 250, and then a normal point at 150. It then reads the same list through a fresh Timeline and a TimelineCursor. Seeking to 180 falls between 150 and the dropped 200. If the tail was cut, the x value must be 0.5. If it was not, the cursor would probably interpolate toward the point at 200. Checking getX with a small tolerance is enough to tell the two cases apart.